Level no longer matches the game-state, effect and projectile code it works with. It still refers to tower objects, a terrain array, a shift field and an effect-owner slot that the rest of the game now handles differently. As a result the class does not fit together with the other files. Towers may also aim at or keep shooting creeps that are gone, the range circle and selling may not line up with the map, and stale beam effects may linger. Level should work against the current creep list, map cells, zoom shift and effect table, so that targeting, aiming, range display, selling and effect cleanup behave correctly again.

Level drives tower behaviour. For each placed unit it finds a target and decides whether to drop the current bullet link and retarget. It turns the tower toward the target through GameState.angleTo, draws the build-range arc at the cursor, and handles selling the hovered unit. Each of these reads from GameState or EffectManager through names that belong to an older shape of that state: GameState.towers with dirty, cellX and cellY, GameState.terrain, GameState.shiftY, and EffectManager.effectSlots with ownerIndex. GameState now holds creeps in entities, a Creep array that is null where a slot is free. Each Creep carries centerX, centerY and a dead flag. The map is mapCells, with the tile in the low byte and what stands on the cell in the next byte. The cell-to-pixel shift is zoomShift. ProjectileManager already frees a projectile's effect by writing -1 into EffectManager.effects at typeIndex, and it reaches tower data through Level.entities, pixelX, pixelY and bulletSlot. Level is the piece still out of step.

The targets are creeps, so the retarget test should ask whether the creep at the stored targetIndex is dead. A dirty flag on a tower object no longer applies. The condition otherwise stays the same. The tower retargets when it holds a target that differs from the one just found, or when its held target is dead, or when no target is found at all. Aiming should point from the tower's centre, pixelX or pixelY plus half its unit size, to the creep's centerX and centerY in pixels. Mixing cell coordinates with pixel positions would give wrong angles. The range arc converts cursorPos cells to pixels with zoomShift, the same shift the rest of the drawing uses.

Selling subtracts the unit type shifted left by 8 from the cell under the unit. For a unit of largeSize it also does this for the right, lower and diagonal neighbours. This only touches the occupant byte and leaves the tile byte intact, which matches the layout of mapCells. Both unlinkEntity and the sell path for projectile types 9 and 8 mark the linked effect dead. I write -1 into effects[...][typeIndex], exactly as ProjectileManager does when it frees a slot, so both sides agree on what a free effect looks like.

I could instead add aliases in GameState or EffectManager with the old names. That would keep two names for the same state and hide which one is real. Renaming the references in Level is smaller and keeps one vocabulary across the classes.

Some edge cases need a look. The dead check indexes GameState.entities by the stored target. That only happens when the target is not -1, but slots become null when freed. I need to confirm that a creep's slot is not nulled while a tower still holds its index, or the check would fail on a null. The aim code only runs when findTarget3 is at least 0. Any other code in Level or elsewhere that still uses the old names has to change along with this.

A test should pin down several behaviours. A tower whose target dies picks a new one or drops its bullet link. The aim angle points at the creep's pixel centre. The range arc is centred on the cursor cell scaled by zoomShift. Selling a large unit clears the occupant byte in all four cells and leaves the tile bytes unchanged. Unlinking leaves the effect with typeIndex -1.